The click handlers that switch between the album cover screen and a single album screen use throwaway names like tmpAlbumView, tempParams and tmpCoverView. The item listener stores the image id under the vague name item. This makes the view-swapping code harder to read. The request is to give these locals and fields descriptive names without changing any behaviour.

In AlbumCoverClick.onClick the content layout is cleared, then fill-parent LinearLayout params are built, a WeShopAlbumView is created, the params are set on it, showAlbum is called with the chosen AlbumInfo and the shared selection list from WeShopAlbumCoverView.getSelectedPics, and the view is added. That sequence is fine. Only the tmp/temp prefixes are noise, because these objects are the real screen that stays in the layout and nothing temporary. I'll rename them to params and albumView. AlbumAddClick already uses params, so the naming lines up.

This is purely a rename of locals, so the order of calls, the arguments and the shared-list behaviour must stay exactly as they are. The same cleanup belongs in AlbumAddClick, where tmpCoverView becomes coverView. In AlbumItemClickListener the constructor parameter and field item become imageId, and its doc comment and the two mediaId uses are updated to match. Other files in the project probably carry similar names and still need a look. No new test is needed. Existing behaviour checks are enough: moving between the cover and album views keeps the same selected pictures, and adding the view still shows one full-size screen.